The name of the price-formatting flag in `Prices.format` describes where the value comes from (country restriction) rather than what it does: drop the fraction digits. The order-item view holder's generic `bind` name is also unclear. I want clearer names at every call site, with the same formatted output.

Today `bind(itemOrder, merchant)` hides the row when either argument is null. Otherwise it fills quantity, name and a price from `Prices.format(totalPriceWithDiscount, isCountryRestricted = FlavorConfig.isCountryRestricted())`. The parameter name ties the formatter to a flavor concept. Its real effect is probably just omitting decimals. So I am renaming the argument to `ignoreFractionDigits` and keeping `FlavorConfig.isCountryRestricted()` as the value passed. That keeps the flavor decision at the call site and makes the formatter's contract honest. I am not moving the flag lookup into `Prices`, because that would keep the coupling I want to remove. Other callers, such as the merchant price info provider, cart mapper and checkout view model, have to switch to the new argument name in the same change.

I am also renaming `bind` to `bindOrderItem` so its purpose reads at the call site. Whatever adapter calls it probably needs updating, which I still have to check. The doc comment about null arguments hiding the row still applies unchanged. A test should confirm that restricted and unrestricted flavors still produce the same price strings as before, and that a null item or merchant still sets the root to `View.GONE`.